BalanzaDocument and its nested types no longer load. The type system named s05B2A85FA5B30C0EFCB8EE37EB25C8B4 now holds the Balanza, Catalogo and Polizas schemas together. The handle names it publishes have changed, and the Balanza interfaces still ask for the old ones. When an interface initialises, its static type lookup fails. Every Factory, parse and newInstance for balanza documents then fails too, so trial-balance files can no longer be read or built. Each Balanza interface, from the document down to the Ctas attributes, should resolve its own type again in that shared type system.

Every interface in this file sets a static SchemaType field named type. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s05B2A85FA5B30C0EFCB8EE37EB25C8B4, then calling resolveHandle with a short string. The covered interfaces are BalanzaDocument, Balanza, Ctas, NumCta, Debe, RFC, TotalCtas, Mes and Ano. The system name is already correct. The handles are not: balanza76eadoctype, balanza9f9delemtype, ctas801eelemtype and the rest are no longer published by that type system. The file's own comment says loading the interface fails when a handle cannot be found. Each Factory passes type to the context type loader, so one stale string breaks every operation on that interface.

The cause is that the shared type system now covers Catalogo and Polizas as well as Balanza. Those documents are moving onto the same system name. The per-type handles carry a short hex suffix, and that suffix is now different for every Balanza entry. So I need the current handle for each type: balanzaf514doctype, balanza1dc7elemtype, ctasfe48elemtype, numcta3db2attrtype, debe4c0cattrtype, rfc6170attrtype, totalctasc458attrtype, mes58c4attrtype and ano3d5dattrtype.

I could instead drop handles and look types up by qualified name through the context type loader. That would change the load pattern that every interface here and in the sibling document interfaces relies on. It would also make Balanza behave differently from Catalogo and Polizas, which keep the same static-field form and only change their strings. Keeping the pattern and correcting each handle string is the smallest fix, and it stays consistent across all three documents.

The main trap is name collisions. Ano, Mes, RFC, TotalCtas and Ctas exist in more than one document, and only the suffix tells them apart. Balanza's Ano must get ano3d5dattrtype, not the Catalogo (ano8bd5) or Polizas (ano91bf) one. The Mes enum constants are fetched from the enum table by string rather than built in place, so I do not need to touch them. They do depend on Mes.type resolving. Debe extends TImporte, and that base type also has to resolve in the same system; it still needs a look. The file may also contain nested types beyond the ones I am editing, such as other Ctas attributes. Each remaining resolveHandle call needs checking against the current handle list, because a single miss will only show up when that class first loads.

Alongside this, the Catalogo and Polizas interfaces switch to the same system name and get their own new handles. All three must agree on one type system. If any interface still points at the old sCAFE… or sB028… names, it would fail to load as soon as those systems are gone from the classpath.

A test should touch the type field of every interface in the file and assert that it is non-null. It should also check that the resolved type's name matches the expected element or attribute, so that swapped handles are caught. A sample balanza XML with Ctas entries, Mes, Ano, RFC and TotalCtas should parse and validate through BalanzaDocument.Factory.parse. Mes.Enum.forString should return the same constant instances that getMes returns. Finally, a sanity check should confirm that Balanza's Ano and Mes types are distinct from the Catalogo and Polizas ones, even though they share a type system.